The helper that waits for the next screen an activity launches sits in the room test host, so any test that only needs to follow a launched activity depends on room-specific scaffolding. The tests for entering rooms, managing rooms and room extras all reach into the room host just to catch a started intent. The helper should live with the general app test utilities so any test can use it, and the room host should stay focused on room concerns.

The room test host carries a static helper, started(Activity, Class), which polls shadowOf(from).getNextStartedActivity() inside AppHost.runUntil with a 5_000 limit. It drains and skips launched intents until one's component class name matches the wanted screen, then returns that intent. Nothing in its body touches rooms. It uses only Robolectric's shadow and AppHost's waiting loop. Still, the room host owns it, and login, enterStarted and several test classes call it through that host.

I plan to move the method as it is into AppHost, next to runUntil, which it already depends on. I'd keep its name, signature and skipping behaviour so no caller's meaning changes. The skip matters because a screen can start helper activities before the one a test wants. The search also consumes the intents it skips, so a later lookup from the same activity won't see them. That stays the same. I'll also check that AppHost has the imports the method needs: probably the static shadowOf, Activity and Intent. The room host may then no longer use shadowOf, so I'll see whether that import becomes unused.

Every caller must switch to AppHost.started. Inside the room host these are login and enterStarted. In the tests they are EnterRoomTest, ManageTest, and RoomExtrasTest's back-to-main, report, and switch-room flows. No new test is needed. The existing suites already exercise every call site, and they should pass unchanged once the move compiles.